The grid adapters for pictures and swatches are hard to read. Parameters are called `i`, casts are redundant, and there is needless unboxing. The sibling color adapters use magic numbers where named Android constants belong. The picture adapter should use descriptive parameter names and tidy view lookups, matching the other adapters. Its behavior must stay exactly the same so that future maintenance is easier and less error-prone.

Today PicAdapter names every integer parameter `i`. That covers the click interface method, the view-type argument of onCreateViewHolder and the bound position in onBindViewHolder. A reader has to work out which meaning each one carries. onBindViewHolder calls `intValue()` on the list element before passing it to setImageResource. The list probably holds Integer resource ids, so auto-unboxing already handles that. The holder casts the result of findViewById to ImageView. With the generic findViewById, which the other adapters also rely on once their casts are gone, the cast is redundant.

I am renaming to `position` and `viewType`, following RecyclerView's own vocabulary, and dropping the explicit unboxing and the cast. Nothing functional changes. The click handler still captures the bind-time position, which is why it stays `final`. The listener still has to be set before the first tap, and I'm not addressing that here. The interface rename is only a parameter name, so implementers in activities compile unchanged. SColorAdapter and ColorAdapter get the same treatment and also swap raw literals for View and Color constants. A test only needs to confirm that tapping an item still reports the same index and that the correct drawable is shown at each position.